The home screen activity still loads its medium font and sends the user's picked location through the older helpers. Most of the app has already moved to the shared settings, font and location-task code, so this screen is one of the places left on the old path. The wanted outcome is that the home activity uses the same helpers as the rest of the app, with no change in behaviour. The medium font still loads. A location picked in the overlay still sends an update tagged "lp3". When that update finishes, the fetch throttle, channels and news list are still reset.

Today `onCreate` loads `robotoMedium` through `FontRegistry.getFont(getResources(), …)`. The overlay pick path builds a `Location` with source "userPick" and a trimmed locality and admin area. It then creates a `LocationUpdater`, sets `logParam` to "lp3" and calls `prepareRequest(l, locationList)`. Only when that returns true does it show the progress view. Otherwise the overlay closes without an update. `locationCallback.onFinished` reacts only when the task is an `instanceof LocationUpdater`, and then calls `FetchThrottle.clearTimestamp(5)` and clears the content. I am moving this file onto `Fonts` and `UpdateLocationsTask`, in line with the wider cleanup that already moves other classes to `AppSettingsManager` and `ListUtils`.

The part that matters most is that the type in the `instanceof` check and the type I construct change together. If I swap only the construction, the callback stops matching. The throttle and lists would then never reset after a location change, and nothing would crash to show it. For the same reason I don't want to keep `LocationUpdater` as a thin wrapper around the new task. Two types for one job make these type checks fragile. The new task keeps the label in `tag` and decides whether there is anything to send in `buildAddOrder`. I keep the value "lp3" and the boolean contract, so the no-op case still just closes the overlay. `Fonts.get` takes an asset manager rather than resources, so I pass `getAssets()`. The font name still comes from `R.string.font_roboto_medium`.

Other callers of `LocationUpdater` and `FontRegistry`, and other `instanceof` checks on the old task type, probably exist and still need a look. A test should pick a location in the overlay and check three things: the task sent is an `UpdateLocationsTask` tagged "lp3", finishing it clears fetch-throttle slot 5, and a pick that builds no order shows no progress view. A simple check should also confirm that `robotoMedium` is non-null after `onCreate`.